The goods-item binding for the order comment screen uses the field names praiseImage, praiseLayout, praiseText, treadImage, treadLayout and treadText. These don't match the good/bad naming the rest of the comment code uses, so callers reading the thumbs-up and thumbs-down views get confused. The class also has no working variable hook like the other binding classes. Rename the fields to the good/bad terms and give the class a variable setter that accepts nothing.

Today OrderCommentGoodsItemBinding exposes six public finals for the two rating controls, named praise* and tread*. They are pulled from bindings indices 2–4 for the positive control and 5–7 for the negative one, and goodsName sits at index 1. "Tread" is an unclear word for a dislike. The sibling bindings being cleaned up alongside, such as the submit-order and order-details ones, are moving to descriptive names. So I'll rename these to goodIcon, goodLayout, goodText and badIcon, badLayout, badText, and keep every index unchanged so the view mapping behaves exactly as before. I'm doing a straight rename rather than adding aliases alongside the old fields, because keeping both would leave two names for one view and undo the point of the rename.

This layout declares no variables, so the new setVariable(int, Object) simply returns false for any id. That matches the contract that unknown variables are rejected, and it lets generic adapter code call it safely. Every caller that touched praise*/tread* must be updated. That probably means the comment adapter or activity wiring the click and selected states, and I still need to search the project for them. A test should inflate the item and check that goodLayout and badLayout are the views at indices 2 and 5, that the icons and texts line up, and that setVariable returns false for any id.